The planogram helper's error dialogs build their message with the bare, inherited `getString` rather than through the context the helper already holds. This is the same pattern being cleaned up in the other UI helpers. When listing or checking planograms fails, the alert should still show the localized "error listing planograms" text, followed by ": " and the exception message. It should resolve that text from the screen the dialog is shown on. The error path must reliably produce a readable message, because it is the only feedback the user gets when the data layer fails.

Five catch blocks in `PlanogramaUIHelper` follow the same pattern. Each calls `Main.handleException(e)`, then `UIUtils.createAlertDialog(context, TipoAlerta.ERRO, ...)` with a message built from `getString(R.string.erro_listar_planogramas)` plus ": " plus `e.getMessage()`. Three of them then return null and two return false. The unqualified `getString` is probably inherited from `BaseUIHelper`. Whether it resolves against the right resources, or stays available on the base class at all, still needs a look. The dialog is already anchored to `context`, so resolving its text from that same object is the consistent choice.

I am choosing `context.getString(...)` over adding a wrapper to `BaseUIHelper`. The helpers already hold the UI object they display on: `rupturaUI`, `atividadeUI`, `alertaVencimentoUI`, `pesquisaVencimentoUI`, `rupturaProdutoUI`. Qualifying the call with it matches how the other helpers are being fixed and adds no new surface. In this class the field is named `context`, so only the receiver changes. The message format, the alert type and the return values stay exactly as they are. One edge case: if `context` were ever null, the catch block itself would throw. The dialog call already dereferences it, though, so this adds no new risk. It is worth confirming that `context` is set in the constructor.

The same sweep covers `RupturaAtividadeUIHelper`, `AtividadeUIHelper`, `AlertaVencimentoUIHelper`, `RupturaUIHelper`, `PesquisaValidadeUIHelper` and `RupturaProdutoUIHelper`. `EstoqueFrenteUIHelper` also gets its search-error label corrected from `str_estoque_ideal` to `preco`. Any remaining bare `getString` calls in helper subclasses should be hunted down as well. A test should force the DAO to throw in each method. It should then assert three things: the dialog text begins with the resolved `erro_listar_planogramas` string, followed by ": " and the exception message; `Main.handleException` still runs; and the method still returns null or false as before.